The composables in this screen file (IntentButton, TabIndicator, Content and TariffDetails) take their composer as a type called q_2, and TabIndicator casts tab0's state to a type called p2_2. These names are unclear and say nothing about what the objects are. Anyone reading or changing this code has to guess that they are the Compose composer and a mutable state holder. The signatures and casts should use the real Compose runtime type names, consistent with the neighbouring screen files. Behaviour must stay exactly the same: the same recomposition skipping and the same index lookups.

Every composable here has the same shape. It takes a composer typed q_2 and a changed bit mask. It starts a group with composer.Z, builds dirty bits from composer.i or composer.g, and calls composer.R() when nothing changed and composer.B() allows skipping. TabIndicator also reads tab0.d through a cast to androidx.compose.runtime.p2_2, takes the value as a Number and uses it to index tabPositions. The only problem is the naming. q_2 and p2_2 are unclear. From the calls made on them, they are plainly the Composer and a MutableState, and the opaque names make the bit-mask comments harder to follow.

The fix is a type-level rename with no logic change. I will drop the androidx.compose.runtime.q_2 import, import androidx.compose.runtime.Composer instead, and change the composer parameter type in all four functions. In TabIndicator the p2_2 cast becomes a fully qualified androidx.compose.runtime.MutableState. That matches how this function already spells out androidx.compose.material.TabPosition inline, and it avoids adding a second import for a single use.

I could keep the old names and add a typealias, but that keeps the unclear name in circulation, and readers would still meet q_2 in signatures. Renaming at the use sites is just as small and leaves nothing behind. The related screens are getting the same treatment: OrderStatusContent, AddressList, ComposeHost, PaymentMethodContent and Scaffold move to Composer and MutableState, and where they appear, to ScopeUpdateScope and kotlin.Function1/Function2. Doing this file in the same sweep keeps callers and callees agreeing on the parameter type. Every function that passes its composer into these four must use the same Composer type, or the calls stop lining up.

There are a few things I still need to check. MutableState is generic, so I need to confirm that the bare cast in TabIndicator compiles as written, or whether it needs a star projection. The other files use the same bare form, so I should check them the same way. I also need to look for any remaining q_2 or p2_2 reference in the rest of this file. Restart scopes, remembered values and lambda parameter types near the end of each function are the likely places. Finally, the new import sits at the end of the import list. That is legal Kotlin, though a formatter may reorder it.

Since nothing functional changes, the main check is that the module compiles with the old type names gone. Beyond that, a test should pin down the existing behaviour. IntentButton and TariffDetails should skip when their single parameter is unchanged, meaning dirty and 3 equals 2. Content should skip only when both parameters are unchanged, meaning the 0x13 mask reads 18. TabIndicator should still resolve its start and target indicator offsets from tabPositions at the selected index and at the index held in tab0's state.